The slideshow canvas passes raw numbers where MIDP expects named constants. Image and text anchors are written as "16 | Graphics.LEFT", half number and half name. The menu font is requested as Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to see that these mean top-left anchoring and the small plain system font. The help screen, the panning transition and the key handling are being cleaned up the same way. This canvas should read the same: every anchor and font argument spelled with its MIDP name, and drawing unchanged on every screen.

Right now the canvas draws almost everything with the anchor written as "16 | Graphics.LEFT". That covers the slide menu image, the menu bar, the submenu, the delay label strings, and every background repaint through Transition.drawImageAt. In MIDP, 16 is the value of Graphics.TOP, so the expression is already TOP|LEFT, which is 20. The mixed spelling is the only problem. It works, but it suggests 16 is something special, and a reader has to stop and check it. The font setup in the init code has the same issue: Font.getFont(0, 0, 8) is face 0, style 0, size 8. Those are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL.

The change I want changes no behaviour. Each anchor becomes Graphics.TOP | Graphics.LEFT, and the font call uses the three Font constants. The constants are compile-time values defined by the MIDP specification, so the compiled arguments come out identical. No image or string should move by a pixel. I am keeping the expressions as "Graphics.TOP | Graphics.LEFT" and not collapsing them into a local constant or a helper. That keeps each call readable where it stands. It also matches how the related files are being rewritten: the help screen's 20, 17 and 33 become TOP|LEFT, TOP|HCENTER and BOTTOM|HCENTER, and the panning code's 20 becomes TOP|LEFT.

The rewrite touches many sites: the slide menu and menu bar drawing, the three near-identical blocks that draw the delay value ("c" suffix or "0.5") in normal and inverted colours, and the background repaints. The repaints sit in the slide-in and slide-out loops, the left and right navigation branches that leave the submenu, the item 12 to 11 step, the grid picker open and close, the loaded-image blit at 0,0, and the two centred-origin redraws. I need to hit every "16 | Graphics.LEFT" in the file. Otherwise the file keeps a mix of styles, which defeats the purpose. A search for the literal afterwards should find nothing.

One edge case is the calls that pass 0 as the anchor, such as g.drawImage(menuBarImage, x, y, 0) inside the slide loops and the arrow drawing in the panning code. MIDP treats 0 as TOP|LEFT. These calls are not in the "16 | LEFT" form this task targets, so I am leaving them alone here. A follow-up could spell them out too. The colour literals like 16711680 and 16776960 are a separate readability question with no MIDP constant behind them, so they also stay.

Other files change alongside this one in the same spirit. The KeyState handler swaps the game action numbers and key codes for Canvas.UP, LEFT, RIGHT, DOWN, FIRE and the KEY_NUM, KEY_POUND and KEY_STAR constants. The help screen and SlideTransition get named anchors. Nothing in this canvas depends on those edits. Each file compiles on its own against the MIDP classes, and Graphics and Font are probably already imported here since Graphics.LEFT and Font are used.

A behavioural test has little to pin down, because the compiled values should not change. The useful checks are these. The file compiles. No numeric anchor of the "16 | ..." form remains. The menu bar, submenu delay label, slide grid and background all render where they did before, compared by eye or by screenshot on an emulator. The menu font should look the same small plain system font. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 and that Font.SIZE_SMALL equals 8 would document the equivalence, though the specification already guarantees both.